The roots screen's resume handler and message title content are each built from a separate single-purpose class. The same behaviour already exists in shared multi-kind classes. The screen should use those shared classes, so there are fewer near-duplicate classes and behaviour stays consistent.

At the moment RootsScreen builds its resume callback as a ResumeAction from viewModel, coroutineScope and cancelRequested with kind 0. It remembers that callback through composer.G and composer.a0, then casts it to m2.c_2. The title row content is a MessageTitleContent built from icon and message. EffectHandler is a shared dispatcher that switches on kind over three captures, and ContentLambda does the same for content. So I can swap both constructions with the same arguments and kind 0, and the surrounding remember logic and the cast stay as they are. For that to work, EffectHandler has to implement m2.c_2 and expose its entry point as k instead of Function1.invoke. Otherwise the cast to m2.c_2 would fail.

There is an edge case in ContentLambda kind 0. It currently casts its state to LabeledItem and reads label. Since it will receive the message here, it should cast to StatusMessage and render title. Any other code that uses ContentLambda kind 0 with a LabeledItem probably still needs a look. Likewise, EffectHandler case 0 casts its argument to Boolean, and that should be checked against what the resume path actually passes.

A test should pin down that resume still triggers the view model action. It should also check that the row shows the message title next to the icon.